When the screen using shop distance sorting is destroyed while the code is still waiting for a location fix, the wait is cut short but the shops still get sorted and reported. A second run also starts with a leftover wait counter, and the executor is never shut down. After destroy, nothing should be reported, and background work should stop.

Right now `execute` polls `locationProvider.currentLocation()` in a loop until `currentWait` reaches `maxWait`, sleeping 1000 ms between tries. `currentWait` is never reset at the start of the method, so a second call probably starts from where the last one stopped. If it was already at `maxWait`, the loop is skipped entirely. When the sleep is interrupted, the catch block always breaks out and carries on to sort and report. The comment even says an interrupt from onDestroy does this. That means results get delivered after the owner has been destroyed. The destroy method only cancels `_thread` and leaves `_pool` running.

I will reset `currentWait` to 0 at the top of `execute`. In the interrupt handler I will check `isDestroy` and return `shops` unsorted without reporting. Any other interrupt still breaks and sorts, as it does now. I will check the flag rather than always returning, because a stray interrupt that is not a teardown should still produce a result. Destroy will also call `_pool.shutdownNow()`, so running tasks are interrupted, queued tasks are dropped without running, and the pool accepts no new work. This assumes `isDestroy` is set before `cancel(true)` fires the interrupt, which still needs a look. Tests should check three things: a destroy during the wait reports nothing, a plain interrupt still sorts, and back-to-back calls each wait the full period.